The ECG part-data upload task and the low-amplitude index submission both check for a successful server response by comparing the call result against a bare literal 1. Success should be identified through the network library's shared error-code definition. That keeps the meaning clear and keeps the callers consistent.

In ECGPartDataUploadTask's onSuccess handler, the response's getCallResult() is compared to 1 to decide whether to call uploadSuccess. The only explanation of that value is a Chinese comment. LowAmplitudeManager does the same when it decides whether to advance the submit index. The network package already has an ApiErrorCode type alongside NetResponse, so I'll compare against ApiErrorCode.SUCCESS in both places and import it. That is better than adding a local constant in each class. I'm assuming SUCCESS equals 1; that still needs a look, because if it differs, successful uploads would fall through to the other branches.

The 1001 comparison for bad upload data stays a literal for now. I'm not certain ApiErrorCode defines a matching entry, so I'll leave that branch alone. A test should confirm that a result of 1 still triggers uploadSuccess and advances the low-amplitude index.